On the browse screens, every time a place is picked the hospital records are loaded again and appended to what was already held, so the backing list keeps growing with duplicates. Tapping a row can then open the wrong entry. Each pick should leave exactly one copy of the table. Tapping the "No Data Found" placeholder row should open nothing.

In FetchActivity, the load shows the "Please Wait..." progress dialog and then copies rows from the table into organRecords, but only when the table reports at least one row. Nothing empties the list first, so a second place pick adds the same records again. The visible rows are filtered by place and still look correct. The list behind them is what grows, and row taps probably look records up in it. I will clear organRecords at the start of each load, right after the progress dialog is shown and before the try block. That way an empty or failed load also starts from nothing and does not leave stale data. Deduplicating after the load, or clearing only the adapter, would leave the tap lookup out of step with the rows on screen.

The placeholder row that appears when a place has no data has no record behind it. The click handler probably needs a guard so it does not try to start the details activity; I still need to check how it resolves the row. In BrowseTest I will check that organRecords holds 3 entries after the second pick. I will check that tapping row 0 on the no-data screen starts no activity. In the kidney test, rows should hold 4 entries after picking Maharashtra, so that list is pinned against duplicates as well.